When loading offers fails with no server response, as with no connectivity or a timeout, the view offers screen does nothing: the loader keeps spinning and the user gets no message. The loader should close and the user should learn that the network seems to be down.

In onFailure, the handler only does anything when error is non-null and error.networkResponse is non-null. It reads the response bytes and shows feedback on the UI thread. When there is no networkResponse, which is what Volley gives for connectivity failures and timeouts, both nested ifs fall through. Nothing throws, so the catch with showErrorMessage never runs either. The loader stays up forever with no message. I am folding the two conditions into one and adding an else branch. On the UI thread, it calls hideLoder and shows a long Toast saying the network connection seems to be down.

I could route this case to showErrorMessage(error) instead. But error itself may be null in this branch, and it is unclear how that method handles a null error or a missing response, so a direct Toast is more predictable. The existing path for when a response is present stays as it is, and the catch block is still the fallback. A test should fire onFailure with a VolleyError that has no networkResponse, and also with a null error. In both cases it should check that the loader is hidden and the network message appears.